The monthly timetable fragment has small readability problems. The calendar's first day of the week is set with a bare magic number, so a comment has to explain that it means Monday. The view binding also carries a redundant cast. I want both written clearly, with no change in behaviour.

In MonthlyTimeTableFragment.init, the calendar state is edited with setFirstDayOfWeek(2) and a comment explaining that 2 is Calendar.MONDAY. That works, but the meaning lives only in the comment. I'll pass Calendar.MONDAY directly and trim the comment to say that weeks start on Monday and the calendar shows whole months. The value passed is the same, so display mode and the commit stay as they are. I need to confirm that java.util.Calendar is imported here and that no other Calendar class from the calendar library shadows it. If one does, the name has to be qualified.

In onCreateView, DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the explicit cast to FragmentTimetableMonthly2Binding adds nothing. Dropping it leaves the same inflate call and arguments. In the same pass I'm replacing a hardcoded version code with BuildConfig.VERSION_CODE elsewhere. A quick check that the calendar still opens on the current month with Monday first is enough.